The Robolectric UI tests start activities such as the dashboard, the news screens and the settings screen, but they never finish them. Those activities stay alive after each test ends, with whatever observers and listeners they registered. They can then react to later tests' state or network answers and make results depend on test order. I want every activity a test starts, including ones reached by following a started intent, to be torn down cleanly at the end of that test. That way one test's screens cannot affect the next, and the suites stay reliable.

Today the tests build activities with Robolectric.buildActivity(...).setup(). They do this inline in NewsTest, in the dashboard() helper and settings launch of SettingsHomepageTest, and inside the shared next() helper, which reads nextStartedActivity, checks its class name and builds it. The controller is thrown away and only the activity is kept, or in a few spots not even that. Nothing ever pauses, stops or destroys these activities, so anything they register in onCreate/onStart probably outlives the test. The @After methods only stop the mock CMS.

The cleanest fix is to route every start through one helper that keeps hold of the ActivityController. I will add a module-level mutable list of controllers and a launch(activityClass, intent) function that builds, records and sets up the activity and returns get(). A destroyLaunched() function then walks the list in reverse and calls pause().stop().destroy() on each controller before clearing it. Reverse order mirrors a real back stack: the activity opened last goes first. I considered giving each test class its own list, or having each test hold its controllers. But next() is a shared top-level helper used by several classes, so a shared registry next to it is simpler and cannot be forgotten by a new test.

Edge cases matter here. An activity may already have finished itself, or a lifecycle step may throw on a half-torn state. So each teardown goes in runCatching, which stops one failure from skipping the rest or hiding the real test result. Clearing the list afterwards stops a second test from trying to destroy stale controllers. Because the list is a top-level val, it lives for the whole test JVM, so clearing it is essential. Robolectric probably runs tests in a class one after another, so a plain mutable list should do, though that is worth keeping in mind.

Other code has to change with it. next() now goes through launch(). Every Robolectric.buildActivity call in NewsTest and SettingsHomepageTest becomes launch(). That includes pushNewsOpensItemOfItsUrl, where the local intent variable named launch would shadow the new function and has to be renamed to intent. Both classes' @After methods call destroyLaunched() before cms.stop(), so the activities go away while the server is still up and any final calls do not hit a dead port. SettingsHomepageTest no longer needs its Robolectric import. Other test classes that start activities probably should adopt the same pattern and still need a look.

Testing here means the existing suites keep passing in any order. Activities opened through next() must also be destroyed, not only those opened directly, because that is where the dashboard→news and settings→privacy chains come from. A failing teardown must not mask an assertion failure from the test body.